The coupon wallet tests are loose and incomplete. After a redeem they look for "The coupon was used successfully" and the coupon count as text anywhere on screen, so a stale label on a screen underneath could satisfy them, and the message is really a toast. Deleting a coupon held in several copies, where the user chooses between deleting one and deleting all, is not tested at all. Neither is the rule that Redeem is hidden for expired or used coupons, nor the colour each coupon type gets. These behaviours need tests that pin them to the screen actually on top.

Right now the redeem-and-history test confirms its steps with Ui.waitText, which passes as soon as the text shows up somewhere in the activity. That is too weak in two places. The success message after redeeming is a toast, not part of the fragment's views, so matching it as screen text does not say what kind of feedback the user gets. The count checks, "2 coupons" and then "0 coupons", can match a tv_total_coupon on a fragment that is still in the back stack rather than the one in front. The test also reaches img_right through Ui.shown(main).getView().findViewById, which is long-winded and repeated.

I want each check tied to a specific view on the top screen. The toast gets read through Ui.toast inside Ui.waitFor, and the counts go through Ui.waitTop on R.id.tv_total_coupon. Ui.top stands in for the findViewById chain on img_right. I still need to check that the shared Ui helper offers top, waitTop, toast and clickRow in that form, and add them if it doesn't. Going this way means the current redeem flow keeps its meaning but is checked against the view the user is actually looking at.

The first new test covers deleting. I add a second copy of couponId 2 (userCouponId 5), which should bring the active total to "4 coupons". A small delete helper taps the revealed layout_delete_coupon area on a row and returns the dialog text. For "Free drink", which is held twice, the dialog has to say "Delete 2 coupons" and offer "Delete all" and "Delete one". Picking btn_no takes the one-copy path, and the confirm then says "Delete 1 coupon". After that the total is "3 coupons", and exactly one of userCoupons 1 and 2 has the deleted flag. The test does not care which one. For "Fan shop discount", btn_yes takes delete-all, the confirm says "Delete 2 coupons", and the total becomes "1 coupon". Coupons 3 and 5 must be deleted and coupon 4 left alone, since it is probably the used copy from the seed and belongs to history. Deleting the last "Free drink" must not offer "Delete all". Once it goes, noCouponsView becomes visible and both 1 and 2 are flagged.

The edge cases I care about are the singular form "1 coupon", the choice appearing only when there are several copies, and delete-all leaving the used copy untouched on the backend.

The second new test covers the details screen. I add a catalogue coupon "Old offer" that expired in 2020, with colour type 3, and give the account a copy of it. Opening it from the list should show tv_coupon_state "Expired" with tv_redeem GONE, and the coupon_background should be a ColorDrawable in coupon_orange_red. For the used case, a used coupon probably never appears in the active list. So I go back and append a CouponDetailsFragment directly, with a Coupon parsed by Gson that has used:true and colour 4. That should show "Used", hide Redeem, and use coupon_dark_orange. Between the two cases this covers both reasons Redeem is hidden and two of the colour mappings.

Imports for Gson, Coupon and CouponDetailsFragment are needed. ColorDrawable, ContextCompat, RecyclerView and assertEquals must be imported too, if the file does not already have them. The tests depend on the stub backend recording deleted flags per userCouponId, and that should be confirmed along with the helper methods.